The course-consumption view holders and several adapters reference view IDs through `R.ViewIds.*` in their `@BindView` annotations and the matching binding classes. These references do not resolve to the standard generated resource IDs, so the code fails to build. The bindings need to point at real layout IDs.

Right now `CourseConsumeMonthViewHolder` annotates `mTvMonth`, `mTvMoney`, `mTvYear` and `mDivider` with `@BindView(R.ViewIds.…)`. Android's generated R class puts view IDs under `R.id`, and it is unclear where `ViewIds` comes from. I could add a shim class that aliases `R.id`, but that only hides the problem. The straightforward fix is to reference `R.id.tv_month`, `R.id.tv_money`, `R.id.tv_year` and `R.id.divider` directly. The field names, their order and the view types stay as they are.

The same pattern shows up in the day and week holders, in `OrgClassImageListModuleAdapter`, in `IntentionCourseSettingsAdapter` and in the `_ViewBinding` classes that call `Utils.findRequiredView` and `findRequiredViewAsType`. All of those have to change together, or the annotations and the binding code would disagree. I'll also search the rest of the project for any remaining `ViewIds` usages. For verification, a build should compile cleanly. Inflating each layout and binding it should then find every required view, which confirms that the ID names actually exist in the layouts.